When the app starts with an access token already stored, the log-in screen is skipped straight away and the main screen opens. The stored session is never checked. An expired or revoked session therefore drops the user into the main screen with credentials the server no longer accepts. At start-up, a stored session should be renewed with the server first. Only a renewed session should open the main screen. If the server refuses the renewal, the user should stay on the log-in screen.

Right now `LoginActivity.onCreate` checks for a non-empty `access_token` and, if there is one, calls `MainActivity.startActivity` and `finish()` without contacting the server. The existing test only pins that shortcut, using a made-up token "t". I want start-up to send the stored `refresh_token` to the oauth/token endpoint with the refresh_token grant via `ApiManager.getRefreshTokenApi()`. On success it stores the returned tokens under the same keys that log-out clears. I'll pull that storing and the open-main-screen step out of `login()` into a shared helper so both paths write the same keys. The refresh response type is probably compatible with `LoginResponseData`, but I still need to check that. Because the call is asynchronous, `onCreate` keeps setting up the log-in UI, so a refusal simply leaves that screen in place. I'm not going to try to guess whether the token is still valid on the device.

The test has to start from a real session, so it logs in through the UI as the seeded user and keeps the refresh token it received. A fresh `LoginActivity` should then finish, start `MainActivity`, and hold a refresh token different from the one it had before, which shows the server issued a new one. Next, the test sets the refresh token to one the server never issued. Since "does not finish" is a negative result, it waits a bounded two seconds and then asserts the activity is not finishing. `Intent` and `assertTrue` are no longer needed, and `assertNotEquals` is. Other tests that share the seeded user probably need their own users so that rotated tokens don't leak between them.